Across the codebase, key checks and image anchors use bare numbers such as 2, 0x40, 0x100 and 3. A reader has to remember the MIDP bit layout to know what IntroScreen responds to or how it centres its image. Replace these magic numbers with the named MIDP constants so the code reads clearly, without changing any behaviour.

In IntroScreen's update, the stage steps down when `pressedKeys & 2` is set, steps up on `0x40`, and returns a new `LoadingScreen2(3)` on `0x100`. Those bits are exactly GameCanvas's UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Paint draws the image at 120,160 with anchor 3, which is Graphics.HCENTER | Graphics.VCENTER. Nothing here is broken; it just hides intent. Other screens solve the same readability problem with comments that explain the number, which rot easily. I'd rather use the platform constants, because they are the documented meaning and compile to the same values. That keeps the change purely cosmetic. The other screens and input handlers get the same treatment, and their explanatory comments can shrink or go.

IntroScreen needs an import of javax.microedition.lcdui.game.GameCanvas. The else-if ordering is unchanged, so up still wins over down and fire when several keys are pressed together. The `3` passed to LoadingScreen2 is a stage argument, not an anchor, so it stays. A test should confirm the same up, down and fire behaviour and the same centred drawing as before.